The helpers from the `unnamed` package have terse names. `exToString`, `singleClick`, `toast` and `onLongClick` do not say what they do. `singleClick` also clashes in name with the `luyao.util.ktx.ext` helper that some screens import beside them. Call sites should read clearly and point unambiguously at the intended helper.

In this conference invite holder the text view registers its click through `singleClick(800)`, which ignores repeated taps within 800 ms. The exception handler logs `e.exToString()`. Both are extensions from `unnamed`. The names hide what they do: one sets a debounced click listener, the other probably renders the stack trace as text. `singleClick` is also easy to confuse with the same-named `luyao.util.ktx.ext.singleClick`, which other screens import beside the `unnamed` helpers. I am renaming the helpers themselves rather than aliasing imports per file, so every caller gets one clear name: `setSingleClickListener` and `getStackTraceText`.

Behaviour must not change. The 800 ms debounce, the lambda body and the `LogUtils.e` plus `printStackTrace` handling all stay as they are. Every other caller of `exToString`, `singleClick`, `toast` and `onLongClick` needs the same rename, or the build breaks. That includes the conference activity, the forward screen and the web sender holder. Compiling the whole project is the check. A test should pin down that a second tap within 800 ms is still ignored.